The lazy-value provider relies on two Coil utility functions, one that hands back a process-wide disk cache and one that makes lists immutable. Both sit outside Coil's stable public surface and can break on a library upgrade. The provider should stop depending on them and keep the same behaviour: exactly one disk cache per process, created on first request and reused afterwards, and read-only lists of the fetcher and decoder targets discovered through ServiceLoader, in the same order.

Right now kind 16 in LazyValueProvider returns Coil's singletonDiskCache(). Kinds 22 and 23 load FetcherServiceLoaderTarget and DecoderServiceLoaderTarget through ServiceLoader, collect them into a list and wrap it with Coil's toImmutableList. Kind 16 is the delicate one. Whatever replaces it must still produce a single instance, because two DiskCache objects over the same directory would probably trip over each other's journal and size accounting.

I plan to keep the singleton inside the class, as a private lazy in a companion object. Its initializer is LazyValueProvider(19), which I understand builds the disk cache. That only works if LazyValueProvider can be passed as a () -> T initializer, so I need to confirm that. Kotlin's default lazy is synchronized, so concurrent first requests still end up with one instance. The obvious shortcut is to make kind 16 call kind 19 directly, but that creates a new cache on every call, which is exactly what I want to avoid. The provider returns an untyped value, so kind 16 casts to DiskCache. I need to check that kind 19 can never return null or a different type; otherwise the cast fails on first use rather than early. For 22 and 23, Collections.unmodifiableList over the freshly built list is enough, since nothing else holds a reference to the underlying list.

Other callers of Coil's singletonDiskCache or toImmutableList elsewhere in the project still need a look. So does whether the InternalCoilApi opt-in is still needed here. Tests should check that kind 16 returns the identical instance across repeated and concurrent calls. They should also check that the lists from 22 and 23 reject mutation and keep ServiceLoader order.